The "我的" (Mine) tab in both main screens, MainActivity and MainActivity2, is still built on the old MineFragment2 from the top-level fragments package. The rest of the main tabs live under fragments.main. We want both activities to show the MineFragment from fragments.main instead.

The tab should keep every behaviour it has today. That means the unread dot on the Mine tab, the requirement to log in before switching to it, and the "return_mine" event that jumps straight to it. Keeping the two activities on the same Mine page avoids two diverging implementations.

Right now MainActivity2 keeps a MineFragment2 field and creates it in addMine with the "我的" TabParam. It uses the MineFragment2 class as a lookup key in three places. onDotChange passes it to mBottomNavBar.showDotWithClass. The tab-selection check compares a class name against MineFragment2.class.getName() and returns false when IntentManage.getInstance().isLoginToDOActivity() says login is still needed. The event handler calls mBottomNavBar.setCurrentItem(MineFragment2.class) for "return_mine".

Because these lookups go by class, the field type and the instance are not enough. If any of the three keys stayed on MineFragment2, it would silently stop matching the tab. The dot would no longer show, the login gate would be skipped, or the jump would do nothing.

So I change the import to com.jalnolix.jalnolix.fragments.main.MineFragment, retype the field, construct the new class in addMine, and switch all three class keys. I could keep the old name and alias it, or subclass it, but that would leave two Mine fragments around. A plain rename of references is clearer.

MainActivity needs the same import, field type and construction change. Its comment says mine must stay last in mList_Fragment because updatePagerData inserts tabs at index 1 and before the last entry. The order there does not change.

Some things still need a look. Any other place that refers to MineFragment2, such as other activities, layouts or event senders, should be checked. Whether MineFragment2 can then be deleted depends on that. I also have to confirm that MineFragment exposes whatever MainActivity calls on mineFragment, probably refresh or login-state hooks, since MineFragment2 may have offered methods that MineFragment lacks.

Tests should cover four cases:
- addMine places a MineFragment as the last tab in MainActivity2.
- Selecting it while logged out is refused and the current tab stays.
- Selecting it while logged in is allowed.
- showDotWithClass(MineFragment.class, true) shows the dot on that tab, and a "return_mine" event makes it the current item.